The login presenter calls its reactive and logging libraries through short, unclear names such as `ya.a_2.d`, `ha.e_2.E(1)`, `.J`, `.U`, and subscriber callbacks named `c` and `b`. Nobody can tell what a line does without looking the names up. The same naming runs through other classes too, such as the login use case, the checklist manager and the session repository. I want this class to use the libraries' real, readable APIs for observables, subscriber callbacks and debug logging, and to behave exactly as it does now. That matters because the login flow, offline fallback and permission handling are hard to maintain when the calls are unreadable.

The presenter drives auto-login, offline fallback after network errors, language loading and the storage-permission step. Every library touch point goes through names whose meaning is unclear. Logging goes through `ya.a_2` with methods `d`, `j` and `h`. The permission chain starts from `ha.e_2.E(1)` and chains `.e`, `.J` and `.U`. The anonymous and inner `SimpleSubscriber` subclasses override methods called `c` and `b`. From how they are used, `c` receives each emitted value and `b` fires on completion: the storage subscriber sets `migrated` and calls `autoLogin()` there. The other files moving in step show the mapping. There, `ha.e_2` becomes `rx.Observable`, `ha.k_2` becomes `rx.Subscriber`, `c`/`b` become `onNext`/`onCompleted`, and `ya.a_2` calls become `timber.log.Timber`.

So the work here is a straight rename with no change in logic. `ya.a_2.d` becomes `Timber.d`. The "Doing auto login" line, now `ya.a_2.j`, becomes `Timber.i`. The throwable logged in `LanguageListSubscriber.onError` through `ya.a_2.h` becomes `Timber.e`. In `requestStoragePermission` the chain reads as `Observable.just(1).compose(...).map(...).subscribe(new SimpleSubscriber<>())`. The transformer comes from `permissionHelper.c(...)` on `q6.b`. That helper type isn't part of this rename, so I leave its call as it is. What that transformer does still needs a look before anyone touches it. The log messages stay word for word.

I could wrap the logger or the observable factory behind a local helper so the presenter is isolated from the naming. But the rest of the codebase is moving to the library types directly, with no adapter layer. A wrapper here would be a one-off, so direct references it is. I use fully qualified `timber.log.Timber` and `rx.Observable` inline and don't add imports. That keeps the edit contained to the call sites, though imports would work equally well.

The risky part is the overrides. If `SimpleSubscriber` now exposes `onNext`/`onCompleted` and I miss one subclass, a method still named `c` or `b` would either fail to compile under `@Override` or, worse, silently stop being called. In that case the login response handler would never run, and `autoLogin()` after completion or after the storage permission would never fire. Every override here carries `@Override`, so the compiler should flag any mismatch. I still want to check `SimpleSubscriber` itself and its other subclasses in the project. `super.onNext(stringList)` in `LanguageListSubscriber` also has to resolve, so the base class must define it under that name. `onError` already uses the standard name, so it stays as is.

Other edge cases are unchanged by design. In `LanguageListSubscriber` the `stringList.size() >= 2` guard keeps its place. The network-error branches, which check `NetworkErrorException`, `UnknownHostException` as the exception or its cause, `canAutoLogin()` and `LAST_LOGIN_SUCCESSFUL`, keep the same order and the same outcomes. Only their log calls change. In the first hunk the `result` computation in the boolean check is untouched.

For tests, I want to pin down a few things. The login subscriber's `onNext` receives the `LoginResult` and logs its message. `StoragePermissionSubscriber.onCompleted` sets `migrated` and triggers `autoLogin()`. The `onCompleted` override in the subscriber near line 329 also calls `autoLogin()`. `LanguageListSubscriber.onNext` acts only when the list has at least two entries. A test that drives `requestStoragePermission` through a stubbed permission transformer would confirm that `onStoragePermission(syncData, granted)` is still invoked. Planting a Timber tree in tests would let me assert that the debug lines in the error branches still get emitted.